On first launch on Android 6 and later, the main screen asks for CALL_PHONE and then immediately for SEND_SMS. Only one permission request can be pending, so the SMS permission is never actually asked, and texting fails until the user reopens the screen. Both permissions should be requested reliably.

MainActivity checks CALL_PHONE and, if it is missing on API 23 and up, calls ActivityCompat.requestPermissions for it alone with code 100. It then runs an independent check for SEND_SMS and fires a second request, also with code 100. When both are missing, the second request lands while the first dialog is still pending, and Android only handles one pending request, so the SMS prompt is lost. I want to ask for CALL_PHONE and SEND_SMS together in the first request and turn the SMS check into an else-if. That way it asks for SEND_SMS alone only when CALL_PHONE is already granted. Chaining the second request from onRequestPermissionsResult would also work, but this screen probably handles no result, and a single combined array is simpler. If SEND_SMS is already granted, including it again is harmless.

PermitionActivity, SetingActivity, MoresettingActivity and SettingtrigActivity repeat the same two-request pattern, so they need the same fix. Where the checks sit in separate blocks, I can guard the SMS request on CALL_PHONE already being granted. Tests should check two things. With nothing granted, the last request should contain exactly CALL_PHONE and SEND_SMS. After CALL_PHONE is granted and the screen is reopened, it should contain only SEND_SMS.